The adapter's two menu callbacks are stored under the names onSettings and onOpen. Those names don't match the constructor parameters menuAction and secondaryMenuAction, or what the callbacks actually do. That misleads anyone wiring up or reading the click handling. The field names should describe the callbacks accurately.

Today BookShelfAdapter takes menuAction and secondaryMenuAction in its constructor but assigns them to fields named onSettings and onOpen. ActionRunner reads those fields when an anchor view is clicked. In one branch it passes a Book, in the other an AudioBook, and it invokes the callback with the anchor and the item only if the callback is non-null. The field names suggest "settings" and "open" behaviour that the callbacks are not tied to, so the fix is to rename the fields after the parameters: onMenuAction and onSecondaryMenuAction.

This is a pure rename. The null check and invocation in ActionRunner stay as they are, and so does the Unit return. Every reader of the old fields has to move to the new names. The two ActionRunner branches cover the ones I know about, but I still need to look for other references elsewhere in the project. I'm leaving the local variable names in ActionRunner alone for now. A test should confirm that each branch invokes the matching callback with the anchor and the item, and does nothing when that callback is null.